The progress bar reset calls in the timer screen pass hex literals such as 0x000F4240 to setProgress. Nobody reading the stop, reset or finish paths can tell at a glance what value the bar is set to. These should be written as plain decimal numbers so the code is readable and easy to check. The timer's behaviour must not change at all.

Several branches that end or stop a session call progressBar.setProgress with hex constants: 0x000F4240 in two places, 0x00989680 in one and 0x05F5E100 in another. These are 1000000, 10000000 and 100000000. One of them carries the comment "Clamped to the max, so the bar shows full," but the hex form hides the magnitude, so the comment is hard to check. I am rewriting each literal as its exact decimal equivalent. The values are identical ints, so the compiled behaviour stays the same. The surrounding calls to SessionStopped, StopAnimation, checkTimeText and the fab, Stop and Pause visibility changes stay as they are.

I considered pulling the values into named constants, but the four branches use three different magnitudes. Giving them one shared name would either merge them, which changes behaviour, or need names whose meaning I can't yet justify. So I keep the literals inline. The decimal form does make the mismatch easy to see, and it probably deserves its own look against the bar's configured max, but that is outside this cleanup. No test should change, because the values are the same. At most, a check could confirm that each reset path still leaves the bar at the same progress value as before.